The logging helper in rs.lib is called Debug2, a name that says nothing about why the "2" is there. Every caller, including LightModel's missing-position warnings, has to use that name. The class should have a plain name so call sites and doc comments read clearly and stay consistent across the codebase.

LightModel reads the sun and moon positions from the astro state. If either is null, it warns through Debug2.warn and returns, which keeps the previous light values. The same class is used across the project: warn, info, log, logException, logError and setParam are called in converters, unit handling, localization, tasks, threads, guides and the event logger. Doc comments in LogService and DebugTools also name Debug2. I am renaming the class to Debug. A wrapper or alias would leave two names in use, so a straight rename at every import, call site and comment is cleaner.

This change affects nothing at runtime. In LightModel the warning texts and the early returns stay exactly as they are. The thing to watch is that no reference to Debug2 is left anywhere, including in files I have not opened yet. The compiler will catch any missed import or call, and a project-wide search covers the comments. No new test is needed beyond a successful build.